Search in the cloud disk only ever shows folders. A file whose name holds the keyword, such as "lab notes.txt" or a course PDF, never appears, so users cannot find files by name. Search should list every matching file and folder, sorted the same way as a browsed folder. Creating a folder with a Chinese name or a name with spaces should also work. The folder should appear on the server under exactly the name the user typed.

Right now searchFiles sends the SEARCH request and walks the multistatus by hand. It skips the first response, which is the searched folder, keeps a response only when isDirectory() is true, and then sorts with FileInfoComparator. That directory filter is copied from listDirectories, and it is why search never returns a file. The class already has parseMultiStatus, which does the same skip but keeps files and folders alike. I'll have searchFiles return its result directly instead of keeping a second, slightly different loop. I still need to check that parseMultiStatus sorts the way the old code did, so search results keep their order.

createDirectory builds the target as path + name with no encoding. The path segments are already URI-encoded, but a raw name like "期末复习 Spring 2027" is not. A space or non-ASCII character then makes an invalid or wrong MKCOL target. Running the name through Uri.encode matches how the adapter's rename builds its target. I'll leave the missing-separator behaviour alone, because callers pass a path ending in a slash. The adapter's rename also moves to getFileUri with lastIndexOf, since the old length arithmetic on getFilePath mixes decoded names with encoded URIs.

Tests should cover a few things. Searching " lab " must return a folder, a top-level file, and a file inside a Chinese-named folder. Searching "草稿" must find a file whose name contains a space. A new folder named "期末复习 Spring 2027" must exist on disk under that exact decoded name.